Marker dimming on the main map reads as if markers are being rotated. MarkerWrapper exposes a method named setRotation that actually changes the marker's opacity, and every call site in MainMapActivity uses it to dim or restore markers around the selected item. Anyone reading or extending the map code is misled. The method name and its parameter should say what they really do, with no change in on-screen behavior.

In MarkerWrapper, setRotation(float rotation) forwards its argument to the underlying marker's setAlpha when the marker is non-null, so it has only ever been an opacity setter. MainMapActivity calls it with 0.5f to dim unselected markers, for example in the loop over markerCache.values() guided by the comment about dimming everything and restoring the selected one. It calls it with 1.0f to restore the selected marker after showInfoWindow, and to restore all markers when the menu closes and the item is removed via removeLocalizable. Those values are opacities, not angles, which shows the name is simply wrong. I'm renaming the method to setAlpha(float alpha) rather than adding a second method beside the old one. A duplicate would leave the misleading name around for new callers.

The rename covers the method, its parameter, and every call site in this activity. The arguments stay 1.0f and 0.5f, and the null guard inside the wrapper stays, so behavior is unchanged. Other callers elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. A test should pin down that the wrapper passes the given value through to the marker's alpha and does nothing when the marker is null.